Tests that tap several menu entries in a row have to sleep past the double-tap guard, since a second tap within 300 ms is taken as a double tap. That sleeping slows the tests and relies on wall-clock timing. Tests need a quick, deterministic way to make the next tap count.

At present, the test application's setup resets ViewUtil's private static lastClickTime to 0 by reflection, inline with other resets such as LoginHelper's loginStatus and BasePopupSDK's mApplicationContext. That reset runs only during setup, so the menu tests fall back on Thread.sleep(350) before each menu-entry tap and before the delete-user click. The cleanest fix is to move that reflective reset into a public static helper on the test application, call it from setup, and let tests call it too before any tap that must not be swallowed as a double tap. A clock shadow or faking time would also work, but ViewUtil.isFastClick probably reads the real clock, so clearing the stored field is the narrowest change.

The helper catches ReflectiveOperationException and rethrows it as an AssertionError, so a renamed field fails loudly instead of passing silently. In the menu test, tapEntry and the delete-user click call the helper. tapEntry then no longer needs to throw InterruptedException. A test should confirm that back-to-back taps each open their target.